The dashboard is meant to load the account's signed-in device sessions, but it asks for a single subscription benefit instead. Users end up with the wrong data where their sessions should appear. The dashboard should fetch the session list.

RepositoryCall dispatches on an integer kind, and each kind maps to one api request. Kind 3 fetches one subscription benefit by id, and kind 11 signs out one device session. No kind lists the account's sessions, so the when falls through to the IllegalArgumentException for any other kind. DashboardViewModel builds its RepositoryCall with kind 3 and no arg. It therefore gets a benefit lookup rather than sessions. I add kind 16, which maps to api.getSessions() and takes no arg, and I point the dashboard at it. I could widen kind 3 or kind 11 instead, but both already carry an id with a fixed meaning. A separate kind keeps their callers unchanged.

The class doc comment lists every kind, so it has to mention 16 too. Other callers using kind 3 probably still want the benefit lookup, but they need a look. The cast to AuthRepositoryImpl in the view model stays as it is. A test should check that kind 16 calls getSessions and ignores arg, and that unknown kinds still throw.